The home map fragment is hard to read and has drifted from its own conventions. Iterators and lists are already typed, yet every element fetched from them is cast again. Boolean flags are compared with `== true`. Reply handling checks `queryMode` against the bare numbers 0 and 1 even though named constants for those modes exist, and a doc comment calls this out as a quirk. A few locals have meaningless names such as `c1` and `bitmap2`. I want this cleaned up with no change in behaviour, so that the next person to touch the reply or cache logic can follow it.

The fragment keeps a recommend list and a following list of HomeMap items and mirrors them into cluster items on the map. It caches both lists on the way out, with the recommend list saved first and a preference holding each count, and it merges network replies in through onSuccessReply. Nearly all of the iteration is done with typed Iterator<HomeMap>, Iterator<String> or Iterator<PhotoClusterItem>, or with get on a typed ArrayList. Even so, each next() or get() result is cast to the type it already has. Those casts do nothing, and they make the loops look older and riskier than they are. The same goes for the many `x == true` comparisons on isLogin(), the first-checked flags, isNew, getIsNew(), and the cluster items' getIsNew().

The one spot with real substance is in onSuccessReply. It decides whether to draw a reply by comparing mCheckedId with the radio button ids and queryMode with the literals 1 and 0. GET_RECOMMEND is 0 and GET_FOLLOWING is 1, and they are final ints on the fragment, so the literals only matter if someone renumbers the constants. In that case the check would quietly stop matching. Using the constants ties the check to the values that getData actually sends. Nothing changes at runtime, because the values are identical. The comment inside that branch that translates 1 and 0 into names is then redundant, so I'll keep only its second point: a reply for a hidden tab only updates its list and is drawn when that tab is selected. The class-level doc on the constants should also drop its sentence about onSuccessReply comparing against the literals, since that will no longer be true.

I'm keeping the constants as plain ints and not turning the mode into an enum. The values pass through getData and come back in callbacks whose signatures probably belong to the network listener interface, and changing that would ripple outward. This is meant to be a behaviour-preserving tidy, not a redesign.

For names, `c1` in the upgrade dialog becomes `message`. `bitmap2` in both marker-rendering callbacks becomes `icon`, which also stops it being confused with the `bitmap` parameter right next to it. Both are local to their blocks, so nothing outside is affected.

There are edge cases to keep intact. The cached-new removal loops break immediately after remove, and that ordering must not be disturbed. The cluster icon code takes the first item with it.next() before checking hasNext, which assumes a non-empty cluster; I'm leaving that assumption as it is and only dropping the cast. The cache-restore loops still take at most the recommend count and then at most the following count from a single iterator, and the save order stays recommend first. Removing an unboxed `== true` is the same truth test for a primitive boolean. If isNew or getIsNew() turns out to be a Boolean wrapper, a null would throw in both forms, so behaviour matches either way, though the field types are probably worth a look.

No other file needs to change. A test should fix the reply routing: a GET_RECOMMEND reply while the recommend tab is checked draws its items, while a GET_FOLLOWING reply in that state only updates the following list. It should also cover a save and restore through the cached counts that returns both lists in order, and tapping a new marker, which should clear the flag in both lists and in the cached-new list.